In the qualification test, answering a question auto-advances to the next page after a short delay. If the user swipes or taps to another page within that delay, the pending advance still fires and skips a question. The auto-advance should only move on when the user is still on the page they answered.

After an answer is added to userAnswers, the code checks whether this is the last question. If it is, it calls updateButtons. Otherwise it posts a runnable on handler that, 500 ms later, increments currentIndex and sets the ViewPager2's currentItem to it. The runnable does not care where the user is by then. If they move pages during the delay, probably through a swipe or the navigation buttons updating currentIndex, it still bumps the index from wherever they are. That jumps them one page further than they meant, or off a question they just landed on.

I'll capture currentIndex into a local answeredIndex before posting. The runnable then advances only if currentIndex still equals it. This is simpler than cancelling callbacks on every page change, and it leaves other posted work on the shared handler alone. It does rely on page changes keeping currentIndex in sync; I should confirm the page-change callback does that. A test should check that answering and then navigating within 500 ms leaves the user on the page they chose, and that answering without navigating still advances exactly one page.